On the service account composer, a picked cover image is written into the fragment's saved instance state as a Base64 string. That string can reach hundreds of kilobytes, which bloats the saved state and can push it past what the system accepts when the screen is saved or recreated. The cover should no longer travel in the saved state, so that picking a cover adds almost nothing to it. The picked cover must still be there when the screen comes back after recreation, showing the replace-cover option, so the user does not lose the image they chose.

Right now onSaveInstanceState puts the whole `cover` string into the Bundle next to title, body, the market flag and coverMode. restore reads it back with `s.getString("cover","")`. The title and body are small, but the cover is the picked image in Base64. The Bundle is parcelled when state is saved, so one picked photo makes the saved state large enough to overflow. That is the cause. The cover is the only field that grows without a bound.

The fix is to keep only small values in the Bundle and park the cover bytes somewhere off-parcel. The account's encrypted media cache already holds per-account blobs, so I can reuse it. I'll store the UTF-8 bytes under "service-account-cover:" plus the draft `key`, scoped to the current `runtime.sessions.capture()`. In restore I read that entry and remove it right away so it doesn't linger, and use an empty cover when nothing is there. coverMode stays in the Bundle because it is tiny. I considered a plain temp file or a static map. The cache is per-account, though, and a static map would not survive process death. I'm relying on the cache putting and getting bytes for a session capture.

Edge cases. onSaveInstanceState gets the runtime through `(MainActivity)getActivity()`, while restore uses `host.runtime()`. I should check that `host` is set by the time restore runs. I should also check whether `cover` can be null at save time, because `cover.getBytes` would throw. Elsewhere it seems to default to "". If the session changes between save and restore, the lookup misses and the cover falls back to empty, which is an acceptable loss. Keying by draft `key` keeps two drafts apart. Two screens with the same key would clash, but that seems unlikely. I also need imports for NativeRuntime, SessionManager and StandardCharsets.

A Robolectric test should open the composer and save state as a baseline. It then picks a photo, waits for "更换封面", and saves again. It should assert that the parcelled size grew by less than 256 bytes. After recreating the activity, the test checks that "更换封面" shows again, which proves the cover came back from the cache.